Several tests in the point-creation test class sign a test phone in the same way. Each one asks the server for an SMS code, logs in with it, reads the token from the response and saves it in the app's shared preferences. The same block is copied into four tests, and one copy is written slightly differently from the others. This makes the tests harder to read and easy to let drift apart. The sign-in should be written once, so that every test signs in the way the login screen does and the tests read as their scenarios. Test behaviour must not change.

Four tests in CreatePointTest each open with the same sign-in sequence. Each posts to auth/appCodeSend with the phone. Each then posts to auth/appLogin with the phone and the code from ApiServer.smsCode, takes data.token out of the JSON, and puts it into SPUtils under Contants.APP_SP and Contants.TOKEN. Three of the tests keep the token in a local variable. typePickedInThePickerIsStoredWithThePoint inlines the whole chain into the SPUtils put and never names the token. The copies do the same thing but look different, so a reader has to check each one to be sure of that.

I want one static helper, signIn(phone), in the class next to the existing static helpers such as idle. It does those three steps and returns the token. Returning the token matters because some tests use the local token later, probably to call the API directly when checking what was stored. The test that ignores the token can call the helper and drop the result. I make the helper static and have it throw Exception, matching the other helpers and the post calls it wraps, so no caller's signature has to change. Its doc comment notes that it mirrors what the login screen does, which explains why the token goes into shared preferences and not only into the test.

I considered moving the sign-in into a @Before method. It does not fit: each test uses its own phone number (13800000077, 78, 79), and two tests reuse 78. Some tests also do work before signing in. One grants media and camera permissions first. Another starts location after signing in and waits for a fix. A per-test call keeps the phone visible at the call site and the order of steps unchanged. Sharing the helper with other test classes could come later. It would be worth a look whether other tests repeat this sequence, but I leave them alone here.

The order of side effects must stay exactly as it is. The code request goes first, then the login, and the token is saved before the activity is built, because CreatePointActivity3 probably reads the token from preferences when it submits. The helper runs them in the same order at the same point in each test, so the sequence is unchanged. If the login response has no data or token, the helper fails just as the inline code did.

No new test is needed, since this is a refactor of test code. The existing tests are the check: they should all still pass, and still sign in with their own phones. The test that starts location after sign-in should still wait up to 200 rounds of 100 ms for a fix. Alongside this, EventJoinPayTest gets a similar cleanup that folds its gallery picking into a pickPicture helper, which is the same kind of deduplication.